The bottom sheet data source and its neighbouring calendar classes declare their reactive return types through `io.reactivex.z_2` (and elsewhere `a_2`), names that are unclear and do not match the RxJava types the rest of the code base expects. This makes the signatures hard to read, and callers and implementers of the bottom sheet source cannot line up with the standard RxJava API. Every public method of the bottom sheet data source, plus the repository, use case, view model and calendar data source that work with it, should use the ordinary RxJava `Observable` and `Completable` types. Behaviour must stay exactly as it is now.

Right now `BottomSheetDataSourceImpl` implements `BottomSheetSource`, and every reactive method returns a `z_2<...>`. That covers `getBottomSheetViewItems`, `getTopAndOvulationDayViewItems`, `getTopToEndPeriodViewItems`, `getMyConnectInfo`, `updateViewItem`, `periodCheckDrug`, `periodCheckDrugUseDrugAlgorithm`, `periodEndClick`, `drugChecked` and the private helper `setNewPillAndRoute`. Each one does its work synchronously, including loading or saving diary data, and then wraps the result with `z_2.just(...)`. `updateViewItem` falls back to `z_2.empty()` for types that have no single-item builder. The file already imports `io.reactivex.Completable` by its real name, so only the observable side uses the unclear `z_2` identifier.

The fix is a type rename and nothing else. `z_2` is used exactly where RxJava 2's `Observable` belongs: `just`, `empty` and, in the view model, `zip`. So I will import `io.reactivex.Observable` and use it everywhere `z_2` appears. I could keep `z_2` through some alias or adapter, but that would keep the confusing name in every signature and would not help callers that already work with `Observable`. I will not add a conversion layer. I also will not switch to `Single` or `Maybe`, even though most of these methods emit one value. That would change the contract for every subscriber, and `updateViewItem` relies on an empty stream for unmatched types, so it is out of scope here.

The rename cannot be done in one file alone. `BottomSheetSource` probably declares the same `z_2` signatures, so it has to change together with this class or the overrides stop matching. The same applies to `BottomSheetRepository` and its implementation `CalendarViewDataSource`, to `BottomSheetUseCase`, which forwards to the repository, and to `SecretCommontViewModel`, which builds its load with `zip` over two `just` calls. In the repository and the use case, `a_2` appears as the return type of `refreshPeriodData`, and it becomes `Completable`. I still need to search the rest of the project for any remaining `z_2` or `a_2` references, such as presenters, other view models and tests, because one leftover will break compilation against the new interface.

For edge cases, I have to keep the side effects in exactly the same place. The `saveDiary` calls in `periodCheckDrug` and `periodCheckDrugUseDrugAlgorithm` run before the observable is built, and `diaryData` is reassigned inside the `saveDiary` argument, so memory matches what was stored. `setNewPillAndRoute` saves with `isNewDrug(true)` and then emits `PERIOD_CHECK_DRUG_USE_DRUG_ALGORITHM_SET_NEW_PILL`. The branch for `takenConsecutiveCount >= 2` in `periodCheckDrug` returns `PERIOD_CHECK_DRUG_SHOW_NEW_DRUG_DIALOG` without saving, and that must stay as it is. In `updateViewItem`, `loadDiary()` is skipped only for `VACCINATION`, which reloads its own data instead, and the default path must still complete without emitting anything.

`drugChecked` keeps its branching. When `needsDrugSetting()` is true, checked goes to `PERIOD_DRUG_SETTING_DIALOG` and unchecked goes to `PERIOD_CHECK_DRUG`. Otherwise the algorithm route is taken only when `useDrugAlgorithm` is set and `baseDate.getTime()` is strictly greater than the stored due date. None of these conditions should move.

Compiling the project proves most of this. Beyond that, a test should subscribe to each public method and check the emitted values. `updateViewItem` should emit one item for every listed type and complete empty for a type such as the top panel. `drugChecked` should return the right route on each side of the due-date comparison. The `periodCheckDrug` branches should each return their expected `ActionRouter` and make the expected save calls. A similar check on `CalendarViewDataSource.getManualOvulationItems` should confirm that an empty list is still emitted outside `PREPARE` mode.